The three Rare Gems MIDlets, for the 128, 208 and 320 screen sizes, each drive their own separately written canvas class. One of these classes has only single-letter names. Every build should share one game screen so that behaviour stays identical across devices and can be tested together.

RareGems208 extends MIDlet directly and keeps a field of type b. Its startApp builds it with new b(this) and calls this.canvas.a(), and only does so when the field is still null, so the state survives a resume. RareGems128 and RareGems320 do the same with their own GameCanvas classes. The result is three parallel implementations and one class whose names are unclear.

I'm pointing all three MIDlets at the shared GemsCanvas in rz2.kamesh.raregems. Its constructor takes a RareGems320, which is why RareGems208 now extends RareGems320 and not MIDlet. That lets it pass this straight in. The alternative is a canvas that accepts a plain MIDlet, but that would lose whatever the canvas needs from RareGems320, so I'm not taking it.

Because RareGems208 defines startApp with the same signature, it overrides the parent's version. It still builds the canvas only once and calls init(), and it keeps the resume behaviour. Its pauseApp and destroyApp probably deserve a look against the parent's.

A test should start each of RareGems320, RareGems128 and RareGems208 and check that the splash reaches the main menu with "NEW GAME" as the first entry. It should also check that a pause followed by startApp resumes the frame loop instead of rebuilding the canvas.